The RxBus event keys (30001 through 30006) are bare integer literals scattered across activities and fragments. The code is hard to read, and a mistyped key fails silently. Event keys should have meaningful shared names, so that posters and subscribers always agree and the code explains itself.

Today VideoDownloadedActivity subscribes to RxBus and switches on rxBean.getKey(). Case 30005 calls getList() and then mAdapter.notifyDataSetChanged(). The comment says getList closes the screen if no videos remain. Nothing ties 30005 to VideoDeleteActivity, which posts it after a delete. The same number is repeated in VideoDownloadedListFragment, VideoDownloadCatalogFragment, UserFragment and MyDownloadListActivity. A typo in any of them would compile fine and never fire. I'll name the keys in a common RxConstant holder next to Variable, with VIDEO_DELETED as the one this activity needs.

I'm using compile-time int constants rather than an enum because they still work as switch case labels, and RxBean.instance(int, …) stays unchanged. Every poster and subscriber has to switch over together, including the GarmeTroUtils.postRxBus call, so no leftover literal silently stops matching. The other uses of these keys in the rest of the project still need a look. Behaviour should not change at all. A test should check that posting VIDEO_DELETED still makes this screen reload its list.